The fee calculation in the gathering-channel adapter checks `feeStr` for null and then also passes it to `TextUtils.isEmpty`, which already handles null. Please remove the redundant check so the guard reads clearly, without changing when the fee is computed.

In the fee block, `totalFee` is reset to 0. It is then computed as inputAmount × feeStr + ANOTHER_FEE only when `feeStr` is non-null and non-empty and the item's `getANOTHER_FEE()` is non-null. `TextUtils.isEmpty` returns true for a null argument as well as for an empty string. That makes the explicit `feeStr != null` clause dead weight. I could keep the null check and drop `isEmpty`, but that would let an empty string reach `Double.valueOf` and throw. So the right move is to keep `isEmpty` alone.

Behaviour stays the same. A null or empty `feeStr` still leaves `totalFee` at 0, and a null `ANOTHER_FEE` still skips the calculation. Nothing else needs to change. A test should pin down three cases: null `feeStr` gives 0, empty `feeStr` gives 0, and the documented case of 1000 × 0.0055 + 2 gives 7.50.